The two WebView clients that drive the blog details map are named after the HTML pages they serve (map24 and map2), not after how they talk to the page's JavaScript. This makes their roles hard to tell apart and hard to reuse elsewhere. They should carry names that describe their bridging approach, with the map screen working exactly as before.

Right now `BlogDetailsViewMap` picks a page by comparing `DeviceInfo.getOsVersion()` to "4.0" as a plain string. At or above "4.0" it attaches a `Map24WebViewClient` and loads map24.html. Otherwise it attaches a `Map2WebViewClient` and loads map2.html. The class names only echo the asset file names, so they say nothing about what each client does with the page's JavaScript. I am renaming the classes rather than merging them, because each page still needs its own client, as the existing comment says. The 4.0-and-up client becomes `LegacyJsBridgeWebViewClient` and the older-device one becomes `JsBridgeWebViewClient`. That pairing is unexpected at first glance, so I will check it against what each class actually does before committing.

The branching, the version comparison and the asset URLs stay exactly as they are here. Only the instantiated types change. The class files themselves need renaming, and any other references to the old names, such as other activities, proguard rules or tests, still need a search. A test should confirm that each branch sets the right client and loads the same page as before.